Map marker layers keep their id-to-marker lookup in a generic ObjectMap, and the reverse lookup used for marker taps has a name that doesn't fit. We want these layers to share one marker-specific bidirectional map type with a consistent API, so selection code reads uniformly.

SymbolMarkerLayer holds its markers in a private markersById typed as ObjectMap<String, Marker> and exposes it through the markers getter with that same type. PhotoMarkerOverlay does the same with Int keys, and GemMarkerLayer resolves a tapped marker back to its id through keyFor. I am moving the marker layers onto a MarkerMap type. I change the field and the getter together, because leaving the getter on ObjectMap would either not compile or keep the old type leaking to callers. Reverse lookups switch to getKey. I am not keeping ObjectMap as an alias, since that would leave two names for one concept.

Callers of SymbolMarkerLayer.markers still need a look, because their declared types may change. The other layers (photo, gem) and the listener renames such as onIdSelected move in the same step. A test should check that a marker added under a codeText can be found both ways: by its id, and from the marker back to the id. It should also check that the marker is gone after the map is cleared below zoom 14.